Tapping the last point of the profit chart in trade history does not select the latest trade, so the newest trade cannot be read off the chart by tapping it. A tap on the final plotted point should show that trade's time.

When a gesture starts, SliderPointerHandler scales one inset, ChartCanvas.gapDp, to pixels and keeps that value for every event of the gesture. Both branches do this: kind 0 for taps and the drag branch. The inset maps a touch x to a chart point. The canvas lays points out to the left of its price labels, which probably uses the wider barWidthDp. The two mappings therefore disagree, and the gap grows toward the right edge. A press on the last point resolves to some other position instead of the final trade. The existing drag check only asserts that the dragged time sorts after the tapped time, so it never caught this.

I will make the handler use ChartCanvas.barWidthDp in both branches, so taps and drags map touches the same way the canvas draws. I prefer this to moving the drawing, because the canvas layout is correct. The test presses 114 px right of the "after Profit" anchor, where the last point is drawn (274 px of the 320 px chart), and expects the time of the last trade.